SharedPreferencesProvider opens preferences with a bare mode value of 0, and its doc comment has to explain that 0 means private. Readers should see the intent directly in the code, so the doc comment can shrink to a plain statement that the preferences are private to the app.

Right now invoke() calls context.getSharedPreferences(name, 0), and the class comment carries the burden of telling readers that mode 0 is Context.MODE_PRIVATE. That is a magic number kept readable only by a comment, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE by name instead. Since the constant's value is 0, behaviour stays the same: the same file, opened privately, on every call. The comment then only needs to say the preferences are private to this app. Context is already imported, so nothing else in the file needs touching.

The same pattern is being cleaned up elsewhere. RealPushManager passes importance 3 with a comment, and that becomes NotificationManager.IMPORTANCE_DEFAULT. Other bare Android constants probably deserve a look too. There is no behaviour to pin down in a test beyond the existing one: invoke() still returns the SharedPreferences for the given name.